On the Pause_6 rest screen, the countdown timers are started and then forgotten. Pausing only sets flags, so a timer stops itself at its next tick. If resume is pressed before that tick, the old timer and the new one can both run and both drive the countdown. Resuming should leave exactly one live countdown.

At present, onCreate starts an anonymous CountDownTimer with a 100 ms interval. The resume handler clears isPaused and isCanceled, then starts a second anonymous timer from timeRemaining. Nothing keeps a reference to either timer, so nothing can cancel them. The only way a timer stops early is by seeing a flag in onTick. If pause and resume both happen inside one 100 ms window, the old timer never sees isPaused set. It keeps ticking and finishing alongside the new one. Rapid repeated toggles can stack up even more timers.

I will keep the current timer in a countDownTimer field. Both the onCreate timer and the resume timer go into it, and the resume handler cancels any previous one before starting the next. I am leaving the flag-based pause in place rather than reworking it. Related screens are getting the same treatment. A test should pause and then resume within one tick, and check that onFinish runs only once.